In the diabetes follow-up's last follow-up summary, the "last consultation date" line still shows up when no date has been recorded. It appears with a bare label or the text "null" after it. When there is no date, this line should be left out entirely. When a date exists, it should be shown as it is today. The summary should not show empty or misleading entries to the health worker.

In the loop that builds `follows`, the `EMH_DataUltimaConsulta` branch only matches when the key is right and the value is non-null and non-empty. When the value is null or an empty string, the whole condition is false. Control then skips the `EMH_DataVisita` branch and lands in the final `else`, which appends the label plus the value anyway. The result is a line like "label null" or a label with nothing after it, which is exactly the entry the guard was meant to suppress. The guard also checks `String.valueOf(...).isEmpty()` before the null check. That is harmless only because `String.valueOf` on a null object gives "null", but the order reads wrong.

I want the key match on its own to claim the entry. Inside that branch I check for null first and then for an empty string, and I append only when both pass. A missing date then simply produces no line. I considered adding a catch-all skip to the final `else` instead, but that would change behaviour for other keys. The other branches keep their current behaviour. A test should cover a map where this key is null, one where it is empty, and one with a real date, and confirm the line appears only in the last case.